The datum, expression and schema types that the MQL interpreter's stream functions depend on sit under `org.talend.maplang.mql.datum` and `org.talend.maplang.mql.schema`, which are outside the interpreter. They should live under the interpreter's own package tree so that the module boundary is coherent. Every caller, including the let-stream function, needs to keep compiling against the new locations.

`LetStreamFunction` currently imports `MqlDatum` and `MqlStreamDatum` from `org.talend.maplang.mql.datum`, and `ExprEvalContext` from `org.talend.maplang.mql.datum.expr`. These types are moving into the interpreter: the datum interfaces go to `org.talend.maplang.mql.interpreter.datum`, and the evaluation context goes to `org.talend.maplang.mql.interpreter.expr`. When the old packages go away, this file stops compiling unless its imports follow. Class names are not changing, so there is no reason to add aliases or forwarding shims. Repointing the imports is enough, and the class body and `AbstractLetFunction` relationship stay as they are.

The same move affects many sibling files. Implementation types such as `JoinKind`, `GroupKey` and `MissingDatum` go to `interpreter.impl.datum`. `MqlSchema` goes to `interpreter.schema`. `ELNodeWithMqlSchema` goes to `interpreter.expr`, and `GroupByKey` goes to `interpreter.impl.mqlfunction`. Each of those files needs its imports updated too. There is no behaviour change to test. A full compile, plus the existing let and stream tests passing, pins it down.